Our fragments return hard-coded integers like 22 from getBindingVariable(). These are the data-binding variable ids, and they shift whenever a layout variable is added or renamed. The view model then silently stops binding, or binds to the wrong slot. Fragments should refer to their binding variables by name, so regenerating bindings can't break them.

Right now the Info fragment returns 22 from getBindingVariable(). BaseFragment presumably hands that id to the binding's setVariable. FragmentTabsBindingImpl compares it against the same literal 22, annotated only by a comment saying it is the generated id of infoViewModel. The numbers are positions in the generated BR class. They are alphabetical over every variable in the module, so adding a variable to any layout can renumber the rest. When that happens, setVariable falls into its else branch and infoViewModel never gets set. The screen then renders without its view model and nothing crashes.

The fix is to use BR.infoViewModel and import com.alrovik.BR. The same applies across every fragment, including Maintenance, SmsNotification, About, AddressBook and the chat screens, and also to the binding impl's comparison. OrderHistoryTabs and OrderHistoryPage both used 28, so both map to BR.orderTabViewModel. I should check that each BR name matches the variable declared in that layout. A test should confirm that each fragment's id resolves to its layout's view-model variable.